When a login has expired and a salesperson adds a member by phone on the sales member screen, the server refuses and sends a response without data. The app should not crash or leave the screen in that case. It should stay on the member screen so the user can see what went wrong.

In SalesMemberActivity the onSuccess callback for the member-add request checks only that response.body() is not empty. It then calls getData().getMemberId() right away. If the server refuses the request, for example because there is no session, the body comes back without data. getData() is then null and the chain throws before the else branch can show the code and message dialog. The fix is to add a null check on getData() to the same condition, between the body check and the memberId check. A refusal then falls through to the existing dialog path the comment describes. I prefer that to a try/catch, because that branch already handles "no memberId", and a missing data object is the same case for the user.

The test sets up SalesMemberActivity with saleId and orderid extras and no signed-in session. It enters a phone number and taps btn_continue. It waits until the backend has seen a "mem-add" request, lets the screen settle, and asserts the activity is not finishing. That covers both the crash and any wrong move on to order linking.